The invite reward screen's network callback is hard to read because its parameters and locals carry meaningless names. The constructor takes two `InviteRewardActivity` arguments called `inviteRewardActivity` and `inviteRewardActivity2` plus a bare `i`. The error handler's arguments are `i`, `obj` and `string`. Nothing tells a reader which activity is kept and which one goes to the base class, or what each argument means. I'd like the names to say what each value is, as in the other Retrofit callbacks being tidied alongside it. Behaviour must not change at all.

`InviteRewardCallback` receives two `InviteRewardActivity` references. The first is stored in `this.activity`, and the second is passed to `super(...)`, which is `RetrofitCallback`'s constructor and probably uses it as a context. The int is stored in `this.mode`. In `onError`, mode 0 hides the progress dialog and toasts the server message. Every other mode only casts the payload to `ShareParams` and drops it silently. In `onSuccess`, mode 0 fills the statistics views and hides the dialog. The default branch stores `shareParams` only when it is non-null. None of that logic needs to change. The problem is purely one of names: `i`, `obj`, `string` and `i2` hide intent, and the `inviteRewardActivity2` parameter is easy to confuse with the field it is not assigned to.

My plan is to rename the constructor parameters to `activity`, `context` and `mode`, which matches the field names and the role of the argument passed to super. The callback parameters become `code`, `result` and `message`, the convention the sibling callbacks such as `MountListCallback`, `AnchorGiftsCallback2`, `AnchorAuthCallback2` and `FollowCallback2` are adopting. The local `i2` reads `InviteRewardActivity.defaultValue` and is never used, so I'll call it `defaultValue`. I'm not deleting it, because this is meant to be a rename-only pass.

There is one thing to watch. Inside the mode-0 error branch the local is already named `inviteRewardActivity`, so it does not clash with the name `activity`, though the constructor parameter `activity` does shadow the field inside the constructor, which `this.activity = activity` handles. Java's `switch` cases share a scope, which is already why each case declares distinct locals. Parameter renames don't affect callers, so nothing else should need editing. A behavioural test should still pin down three things: mode 0 errors toast the message and hide the dialog, non-zero-mode errors show nothing, and a null `ShareParams` on success leaves `activity.shareParams` unchanged.